Each LbPlatform login report (LbReportTask) leaves a worker thread running forever. Looper.loop() at the end of run() never returns, so every report leaks a thread. After reporting, the thread should run whatever is queued on its looper and then end. The same problem exists in the other report tasks.

Today run() calls Looper.prepare(), works out the time since LbPlatform.loginTime in whole seconds, sends the report with platform.channel, and sets PhoneInfoUtil.isFirst to true. It then calls Looper.loop(). Nothing ever quits this looper, so loop() blocks for good, and each report leaves one idle thread behind. The looper is probably there because the report call, or SDK code it calls into, needs a Looper on the calling thread, possibly to create a Handler. So I keep prepare() and loop() and only make loop() return. Calling Looper.myLooper().quitSafely() just before loop() does this. quitSafely lets messages that are already due run, and loop() then returns. Plain quit() would drop pending messages. Removing loop() entirely would mean nothing posted during the report ever runs.

One edge case: a message posted later, or one delayed past the quit, is not delivered. Any callback that relies on that would need a look. The same one-line fix, with matching comment updates, applies to the other Runnable tasks that end in loop(). A test should check that run() returns and the thread terminates, and that a message posted before the quit still runs.